The sticker image adapter carries needless noise that lint and the IDE keep flagging: redundant casts on view lookups and single-use temporaries in the screen-scaling helpers. The file should read cleanly, with identical behaviour, so that real warnings stand out and the code matches the cleanup going on in the other adapters and activities.

In getView, StickerImageAdapter inflates image_sticker_layout and casts the results of findViewById for img_stiker and iv_background to ImageView. findViewById is generic in current Android, so the casts add nothing and get flagged as redundant. getHeight and getWidth compute (height * h) / 1920 and (width * w) / 1080 into a local and then return it. That local is pointless, so I return the expression directly.

Behaviour has to stay exactly the same. The integer multiply-then-divide order stays put, so truncation is unchanged, for example getHeight(220) on a 1280-tall screen still gives 146. The inferred ImageView type at the call sites matches what the casts forced before. The same cleanup applies to imageGridAdapter, StickerNameAdapter's ViewHolder, EditImage's dialogs, PreviewActivity and MainActivity, so the project stays consistent. No new test is really needed. At most, a small check that getWidth and getHeight return the same truncated values for a few sizes would confirm nothing moved.